The list adapter for the wheel picker implements an interface called `a` and exposes two methods both named `a`. That makes it hard to tell which method returns the count and which returns an item. It should implement the wheel library's readable adapter interface instead, with clearly named methods, so call sites read plainly.

Today ArrayWheelAdapter implements com.contrarywind.a.a. It overrides a(), which returns the list size (0 when items is null), and a(int index), which returns items.get(index). The two share one name and differ only by arity, so the interface gives no hint of what each method means. I am moving it to com.contrarywind.adapter.WheelAdapter and renaming the methods to getItemsCount() and getItem(int). The bodies stay exactly as they are, and I update the class comment to match.

I am not keeping the old a() overloads beside the new ones. Since @Override is kept on both methods, they have to line up with WheelAdapter. Anything that calls adapter.a(...) directly, or the wheel view that reads the adapter, probably needs updating and I still need to check it. A test should confirm that getItemsCount() returns 0 for a null list and the size otherwise, and that getItem returns the element at the given index.